Several job tests each build an unpaid order by hand. They add goods to the cart, then post submit_order with the same JSON body, and then pull out the order_sn. The copies drift apart: some use a relative endpoint, and some parse the reply differently. The tests should share one way to make an order for a given address, so a backend change gets fixed in one place.

In WebBridgeJobTest, the test creates an address through user/user_address_add. It then posts Cart/addCart and Cart/submit_order itself, and reads order_sn from the JSON result. PayJobTest already has a helper, newOrder(goodsId, num), that does the same cart-and-submit work. That helper is package-private and reads a static addressId field, so callers in other packages can't use it. The one in-package caller had to set addressId, call the helper, and then reset it to null. That is fragile shared state. RecommendJobTest duplicates the same sequence too.

I'd rather not expose the static field. Instead I'll give PayJobTest a public overload that takes the address explicitly. The old two-argument form will delegate to it with addressId. WebBridgeJobTest can then call it with the address it just created and drop its hand-written posts. That means adding the PayJobTest import. The helper posts to /Api1/Cart/submit_order and extracts order_sn with a regex, not through the JSON object. The sn it returns should still drive the qdc://pay URL the same way, so the later assertions about payway 0 offering no cash on delivery should be unchanged. The old code added goods 101 with quantity 2, and the call should keep that.